In the timer settings sheet, each theme's preview swatch is filled with the theme's main colour rather than the colour meant for previews, so the swatch does not match what the theme is supposed to show in the picker. Swatches should use the preview colour. The style picker's four-column grid, with equal spacing of 8 both ways, should also use the app's shared flow-row layout, and it must look the same as before.

Right now the swatch card in TimerComponents passes theme.color through j2_2.o as the surface colour. Its content slot is ComposableSingletons.lambda4, and in the sheet's singletons that slot has no body, so the card colour is the only thing the user sees. Since the swatch is all colour, taking it from the wrong field makes the whole preview wrong. Theme data probably carries a separate previewColor, so I switch the swatch to theme.previewColor. The border, the 12 corner radius and previewSize stay as they are. I leave theme.color alone wherever else it is used, because the timer itself may still need it. Every theme needs a previewColor set, or its swatch will come out blank or default, and that still needs checking.

The picker currently lays itself out with FlowGrid.Grid from app.ui.common. I am moving it to ChartComposables.ChipFlowRow in app.ui.compose2 and keeping the same arguments: 4 columns, spacing 8 both ways, the same content lambda and flags 25014. If the parameter order or the meaning of the flags differs, the grid could quietly come out with a different column count, so I will compare the two signatures. A test should check that a swatch renders its theme's previewColor and that the picker still shows four columns with even gaps.